The RxJava types in the capture mappers are imported under short, meaningless aliases (b, f_2, i_2). This makes signatures like ScanCompletableMapper's hard to read and review. They should use their real names, Completable, CompletableSource and Function, with behaviour unchanged.

ScanCompletableMapper implements io.reactivex.functions.Function from String to CompletableSource. Its apply returns Completable.fromAction wrapping a MediaScanAction built from this mapper and the path. All three types come in through aliased imports (i_2, f_2, b). The aliases carry no meaning and hide which library and types are involved. The same alias pattern appears in sibling mappers such as SaveBitmapIfGrantedMapper, ScanFileMapper, ProcessFileMapper, MediaScanMapper and ImageSaveFunction. It also appears in rxjava3 code in the main and settings packages, so I am cleaning those up together.

The fix is a plain rename to the real type names. It changes no logic and no generic parameters. I could fully qualify every use instead, but plain imports read better. The one thing to check is that importing Function by its simple name does not clash with kotlin's Function in files that use it. In this file the explicit import takes precedence over kotlin's Function, which keeps it unambiguous. A compile check plus the existing save-and-scan path is enough, and no new test is needed.